The splash-screen ad-skip rules are keyed to distribution channel values such as "0", "30000", "21000", "22000" and "20002". Right now they are compared against the app secret instead. These are channel values, and the other places that match per-channel config do the same thing. Every check that means "the current channel" should be compared against the real channel value. That keeps the skip rules, navigation lists, real-name checks and the value reported to web pages consistent.

In `isSkipAd`, the `SplashActivity` checks `AdBridge.getAppSecret()` against literals like "0", "30000", "21000" and "22000". The VIVO rule also tests for "20002", together with a non-empty union app id and empty `ID_CARD_NUMBER` and `ANTI_BIRTHDAY` entries in MMKV. The nearby comments already call "20002" a channel, so the accessor's name doesn't match what is being compared. I'll switch these comparisons to `AdBridge.getChannel()`. I'm assuming the accessor either exists or gets renamed or added in the bridge class, which still needs a look. I won't add a separate mapping layer, because the call sites want the channel string itself.

The same mix-up shows up in `QfqSdkManager`'s auto-channel loop, the `ModuleManager` channel navigation lookup, the `reallyChannel` entry in `WebJsBridge`, and `RealNameActivity`'s pipe-split matching and its comment. All of them need the same replacement, so any remaining `getAppSecret` callers meant as channel must be found. The other conditions stay as they are. A test should pin down that each listed channel skips the ad, that "20002" skips only when the VIVO and MMKV conditions hold, and that an unlisted channel does not skip.